On the user profile screen, tapping the button that ends number selection crashes the app if no text selection was ever started. Separately, tapping the number link while offline shows the no-internet toast but leaves the link disabled for good. Both should behave gracefully: no crash, and the link usable again.

In UserProfileActivity the click handler that logs "onClick" calls mActionMode.finish() directly. As the comment says, mActionMode is only assigned in onCreateActionMode of the number view's selection callback. If the user taps before any selection exists, the field is still null and the tap throws. A simple null check before finish() is enough. Clearing the field when the action mode is destroyed is a related idea, but I am leaving it out, and calling finish() on a mode that already ended probably does no harm anyway.

The number link handler calls setmTextViewUserNumberEnabled(false) first so repeated taps cannot open the country picker twice. Only the online branch calls enableButtononWithDelay. The offline branch just shows the no_internet toast, so the link stays disabled until the screen is rebuilt. Offline there is no picker to guard against, so I re-enable the link right away instead of with a delay, and I update the comment to match. Tests should cover two things: a tap before any selection does not crash, and after an offline tap the link is enabled and can be tapped again.